In tests, the app's looping sounds report a media duration of only 300 ms. Robolectric doubles a looping player's events at each end of the media, so tests that run longer than that see duplicated or spurious player events. Tests should behave like a device during normal test timeframes.

Host.prepare currently gives ShadowMediaPlayer a media info provider that reports every sound source as 300 ms long with no preparation delay. It also tricks Retrofit into thinking it runs on Dalvik, so that callbacks land on the main thread. The trouble is the short duration. When a looping player reaches the end of its media, Robolectric's shadow fires that player's events twice. With 300 ms media, any test whose simulated clock moves past that point hits this doubling, and the events get noisy or wrong.

I'd rather not touch every test or loop handling in the app code. The simplest fix is to make the fake media so long that tests never reach the end: an hour, 3,600,000 ms, with the zero delay kept. I'll also note the reason in the Javadoc so nobody shortens it again. A test should pin down that advancing the clock a typical amount on a looping sound produces no duplicated completion or looping events.